The chat-room screens have no way, through the message view model, to learn whether a room's messages are muted or to fetch who is in the room. The message-free switch therefore cannot show its current state, and the member list stays empty. The view model should be able to read a room's inbox setting and load a room's member list, passing each result to the screen's existing callback. Without this, those room features cannot work.

MessageViewModel already builds requests with RequestBuilder, for example loadKgsJiepan, and imports MessageFreeCallback, but nothing here reads one room's inbox setting or its members. I am adding two methods that follow the same shape: set the url, attach the callback as lifecycleOwner only when it is one, and execute with a wrapper that passes the result on. For the mute state I call GET "/api/v2/uc/inbox/config" with appCode 30 and the room code as boxCode, and MessageFreeResultCallback delivers the result to callback.getMessage. For members I call GET "/api/v2/tc/room/members/{roomCode}", filling roomCode through addPathParam, and ChatRoomMemberCallback delivers it to getMemberListResult. Separate wrapper classes keep the parsing out of the screens, which only implement the callback interfaces. A ChatRoomCallback import is needed. I still need to check that both wrapper classes exist and take (viewModel, callback) as their arguments.

If the callback is not a LifecycleOwner, the request simply isn't tied to a lifecycle, and I accept that. Unlike loadKgsJiepan, neither method checks for an empty room code, so the request goes out regardless. A test should confirm the exact url, the form parameters appCode=30 and boxCode=roomCode, and that the path parameter is substituted. It should also confirm that a response reaches getMessage or getMemberListResult on the callback passed in.